The card screen does not build: the code that fills in the user's card uses view names that no longer match what the layout's view binding generates. The avatar, name, phone, company and address must bind to the right views again so the card shows the user's details.

Right now the bind method in MyCardActivity returns early when the bean is null. Otherwise it loads the avatar into binding.ivHead and sets binding.tvNickname, tvPhone, tvJob, tvCompanyName and tvCompanyAddress. The layout's ids probably use a different naming: ivHeader, tvName, tvTel, tvCompany and tvAddress. If so, the generated binding class lacks the old fields and compilation fails. The same mismatch shows up in CircleDetailActivity, QuaDetailActivity, MineFragment and ProductDetailActivity, so this is a project-wide realignment of binding references.

I will rename the references in the activity and leave the layout XML alone. Renaming the ids would mean touching every other screen that shares those names. tvJob is probably still correct, and the null guard and the bean getters stay as they are. A UI test should check that each getter's value appears in its intended view. It matters most that phone lands in tvTel and company address lands in tvAddress.